The login listener in LoginApi filters platform callbacks by comparing the action code against a bare literal 8. This is hard to read and fragile. The three callbacks should express the "show user info" action by its platform-defined meaning rather than a magic number.

Right now the PlatformActionListener in LoginApi checks `action==8` in onError, onComplete and onCancel. Only then does it build a Message with MSG_AUTH_ERROR, MSG_AUTH_COMPLETE or MSG_AUTH_CANCEL and put the action in arg2. A comment explains that 8 is the action code of showUser(), but the code itself doesn't say so. If the SDK ever renumbers its actions, these checks would quietly stop matching. Platform already names this action as ACTION_USER_INFOR, so I'll compare against that in all three places. I'll also reword the comment to refer to the constant instead of the number.

This is a pure readability fix. The behaviour stays the same as long as Platform.ACTION_USER_INFOR equals 8. The old comment implies it does, but I should confirm the value in the SDK version we build against. Nothing else in the handler changes, and arg2 still carries the raw action. A test would be a simple check: a showUser() success, error or cancel still sends the matching auth message, and callbacks for other actions still send nothing.